The shared full test record does not look like what the resume editors actually save: no picker-style dates, no designer tool ratings, and a phone number that differs from what the actor format 6 sample needs. Each test class patches it in its own way. One faithful fixture should serve every test.

Today each test class wraps Records.full in its own helper. HomeActivityTest's graphic sets six skill ratings. GraphicDesignerFormatsTest's designer and ActorFormats1to5Test's actor set the ratings or day-month-year training dates with "Till Date". ActorFormats6to10Test's actor also sets the phone to 5552255 and a language list ending in a comma. These copies already drift: the second row ends "1-8-2017" in some and "7-8-2017" in another. The cause is that the base record is unrealistic, so every caller corrects it. I'll give Records.full those editor-shaped values once, probably choosing ratings versus skill names by record type, and drop the four helpers. I'd rather fix the fixture than keep a per-class patch, because a test that forgets the patch quietly checks data no user can produce.

Everything else has to follow the new record. VALUES in the designer and actor 1–5 tests must expect 5552255, not 5550101, and the unused WorkExpModel and Realm imports go. The actor 6–10 value check should match after collapsing whitespace, as a browser would. The tests should still show month-and-year training dates, the designer ratings and the ten-tab pager for a GraphicDesigner record.